When I add an effect from the editor's effect panel, the engine applies it, but nothing shows up on the effect track. No effect segment goes into the draft's project, and the timeline has no track for it. This makes the effect impossible to see, select or adjust on the timeline, and the draft does not keep it. I want an effect added at the playhead to appear exactly once on the effect track, tied to the effect the engine already holds. The engine must not end up with a second copy of it.

Today, when the adapter reports that it has added an effect at the start time, onItemClick in AnimationFilterChooserView does three things. It counts an overlay so removeOverLay can take it back. It posts a ClickAnimationFilter for the animation filter controller. It then calls mOnEffectChangeListener if one is set. That is the only route, so the effect reaches the engine but never reaches the VideoEffectViewModel behind the effect track. The project therefore gets no "effect" segment and the timeline draws no track.

The fix is to hand the effect to mVideoEffectViewModel as well, guarded by a null check so the chooser still behaves the same outside the editor's effect panel. I build a StateEffect from the EffectInfo: path, id as a string, name and effectDuration. The track works in milliseconds, so the start time is mStartTime / 1000. That probably means mStartTime is in microseconds, and I want to confirm it.

The tricky part is duplication. If the view model adds the effect to the engine again, getAllVideoRenderEffect would hold two entries. So I mark the StateEffect as STATE_INTEGRATE and set its referenceId to mEffectIndex, the engine's index for this session. The segment then points at the existing effect instead of creating a new one. I still need to check that tryApplyAddEffect honours that status and skips the engine add, and that mEffectIndex really matches the effect the engine has at this start.

The test should add Blur once, then check four things. There is exactly one "effect" segment. Its referenceId equals the engine effect's getEffectIndex. The engine still has exactly one effect. A shown TrackView has the text "Blur". The tap loop should also click to add only after the download finishes, and only once.